When the order list is opened for a particular status, such as 待收货, by a tenant who has no 待揽件 tab, it highlights and shows the wrong tab and page. The order list should always open on the tab and page that belong to the requested status, whichever tabs the tenant has. If no tab matches, it should fall back to 全部. A test should cover this case.

Right now OrderListActivity takes currentStatus, which arrives as an OrderStatusType value from key_order_status, and uses it directly as a tab position. It feeds that position both to changeTabSelect for the highlight and to viewpager.currentItem for the page. This only lines up when every tab is present. If the tenant's orderAllowedList lacks SYSTEM_SHIPPING, the 待揽件 tab is left out and each later page sits one position lower. Asking for status 3 then lands one tab past 待收货.

I'll map the status to a position by finding the fragment whose key_order_status argument equals the requested status. I'll use indexOfFirst for that and coerce a miss (-1) to 0, so an unknown status opens 全部. This reads from the pages that were actually built, so it keeps working with any set of allowed tabs. The alternative is to hard-code a shift based on which tabs exist, and that would break as soon as another tab becomes optional.

The test launches logged in and removes SYSTEM_SHIPPING from the server's list. It then routes to the order path with WAIT_RECEIVING and waits until there are 6 tabs. It checks that the current item's custom tab text is 待收货 and that the page shows the 蓝牙耳机 order.